Opting in to an offer has no end-to-end coverage against the backend stub. We need proof that a logged-in user can opt in once and succeed. A second opt-in attempt must report that the user cannot participate. After opting in, the offer's details must no longer show an opt-in step. Without this, a regression could let users opt in repeatedly or keep seeing a stale opt-in call to action.

The existing OffersRepositoryTest already checks wallets against a BackendStub, including that a missing default wallet surfaces as DefaultWalletNotFoundException. Nothing exercises the authenticated opt-in path, though. Opt-in needs a real session, so the test has to log in with BackendLogin, get a token for a test user, and store it through a transaction on AccountManagerProxy. Then it builds OffersRepository on OffersDataModule.service(API.retrofit), so the shared authenticated Retrofit instance is used instead of a hand-built client. It would probably also be worth confirming that the stub's seeded offer with id "11" matches the slug "bet-10-get-20".

The test should pin down three behaviours. The first offerOptIn returns OptInResult.Success. A repeat call returns OptInResult.CannotParticipate. getOfferDetails then yields OfferDetailsUpdate.Success, and none of its steps has Cta.OptIn. The account manager and stub are global state, so signing out and shutting down the stub belong in a finally block; otherwise a failed assertion would leak a session into other tests. The stub and repository may still need work to track opt-in state and map a repeat opt-in to CannotParticipate.